The button binding in the settings feature depends on packages and a resource holder that are not the standard ones. It pulls ViewBindings and ViewBinding from unclear packages and reads ids and the layout from SettingResources. Several other feature modules have the same problem, each with its own odd names. The binding should use the AndroidX view binding library and the module's own generated resource class. Then it builds like any other view binding, and its ids and layout match the view_button layout the module really ships.

Right now ViewButtonBinding imports ViewBindings from a bare viewbinding package and ViewBinding from v3. It looks up ivLoading, tsButton and vfButton through SettingResources.Ids and inflates SettingResources.layout.view_button. Where those names come from is unclear, and they are not the usual AndroidX and generated-R types. The sibling bindings in the record edit, autofill, phone, masked email and trampoline modules each reach the same three ids through a different holder. So the fix is to point every one of them at androidx.viewbinding and the module's R class, not to add yet another shared holder. R.id and R.layout are what aapt generates for the module's resources, so the ids used in bind come from the same resources as the layout it inflates.

Only the imports and the resource references change. The rest of the behaviour stays as it is. The labelled missingId block still reassigns id before each findChildViewById call, so the failure names the first view that is missing. A view with a matching id but the wrong class still fails with a ClassCastException. The two-argument inflate still attaches the children to parent, repeated calls still add another set, and getRoot() still returns the caller's parent.

I still need to check two things. First, that the module's R actually declares ivLoading, tsButton, vfButton and layout view_button. Second, that the settings module's build depends on the AndroidX viewbinding artifact. The remaining modules with this pattern need the same treatment.

A test should cover two cases:
- Inflating into a fresh parent yields three non-null fields, and getRoot() is that parent.
- Binding a parent that lacks one of the three views throws an error naming that view.